Several screens depend on server replies that the shared kind-based request object cannot make or handle yet, so any call with those kinds fails with "OperatorListRequest kind …". The QR collection report needs its total count before it loads the first page. DMT "add beneficiary" needs account verification that fills in and locks the holder's name. Order details needs the cancellation charge shown before the cancel is confirmed. The shop home needs the customer's name and photo in the drawer header. Each of these should work end to end, and a malformed reply should not crash the app.

OperatorListRequest picks an endpoint from its `kind` and, when the reply comes back, routes it to a listener cast from `target`. Today `execute()` handles only kinds 5 and 6. Kind 5 posts `flagOrParams` as the parameters to RECENT_RECHARGES with no progress dialog. Kind 6 posts an empty map to CUSTOMER_PROFILE and takes showProgress from `flagOrParams`. Every other kind throws IllegalArgumentException. On the reply side, unknown kinds just fall through to a `break`. So the QR collection report, DMT beneficiary verification, order cancellation and the shop home's drawer header have no request to call.

I could write a separate ResponseListener for each screen. But this class already exists to multiplex small one-off calls, and the screens already build it with a kind, a target and `flagOrParams`. So I'll add four kinds in the same style. Kind 4 asks QR_COLLECTION_COUNT, kind 8 asks ORDER_CHARGES and kind 9 asks CUSTOMER_NAME. All three send an empty map and take the progress flag from `flagOrParams`, like kind 6. Kind 7 is the exception: it posts `flagOrParams` as the parameters to BENEFICIARY_NAME, like kind 5, but always shows a progress dialog, because the user is waiting on a Verify tap. The class doc and the note on `execute()` need to describe these kinds. I still need to check that the four ApiUrls constants exist with the right paths.

For the replies, I'll cast `target` to the concrete screen, as the existing cases do with BalanceListener.
- Kind 4: parse `count` as an integer, store it in the report's `totalCount`, then call `loadNextPage()`. If parsing fails, the count stays 0 and the first page is still requested, so the report never stalls.
- Kind 7: always toast `message`. Only when `status` equals ResponseStatus.SUCCESS, write `name` into the name field, disable the field and grey its box, so the bank's name can't be edited afterwards.
- Kind 8: the server sends the literal "1" when there are no charges, which shows as "₹0.00". Otherwise, `charges` gets a "%" suffix when `is_flat_percent` matches FlatPercentType.PERCENT, or a "₹" prefix for a flat charge. Either way, the result goes to `confirmCancelOrder`.
- Kind 9: join `first_name` and `last_name`, then set the name and load `photo_file` into the HomeActivity header views.

The edge cases are mostly about lifetime and bad input. The kind 9 reply can arrive after the fragment is detached, or while it is hosted outside HomeActivity. So I'll only touch the header when `getView()` is non-null and `getActivity()` is a HomeActivity, and I'll use `requireContext()` only inside that guard. A JSONException in kinds 7, 8 and 9 is printed and the reply dropped. For kind 8 that means no confirmation dialog appears, which is better than a crash. Kind 4 catches any Exception, so a missing key and a non-numeric value are handled the same way.

This only compiles if other files expose what I touch. QRCollectionReport needs a writable `totalCount` and an accessible `loadNextPage()`. DMTAddBeneficiary needs `nameField` and `nameLayout` visible from this package. OrdersDetailsActivity needs `confirmCancelOrder(String)`. HomeActivity needs static `customerNameView` and `profileImageView`. Each of those screens must also build the request with the matching kind. I still need to check all of them.

For tests, the DMT flow should pin down kind 7. Tapping Verify must toast "Account verified" and leave the beneficiary name field disabled, after which the add can go through. It would also help to cover the rest:
- a charges reply of "1" shows "₹0.00";
- a percent reply gets the "%" suffix and a flat reply the "₹" prefix;
- a QR count that doesn't parse still loads the first page;
- the drawer header shows the customer's full name when the shop home is hosted in HomeActivity.